The conversion helpers in ResourceClassBridge are hard to read because of their local variable names. In toResourceObject, the value that can be an AppInfo, Course, Clazz, Group, NoteBook, ResLive or null is called audioCollection, which suggests the method only deals with audio. In fromInfo, the locals have the same names as the methods that produce them (fromAppInfo, fromChannelInfo), so call and variable look alike. I want these names to say what the values actually are, so the mapping is easier to review and maintain. Behaviour must not change in any way.

toResourceObject is one long if/else chain on resource.getCataid(). Each branch assigns to one local, audioCollection, and the method returns it at the end. The first branch asks CataConfig.isAppCata. The next ones use Objects.equals, and the later ones use StringUtils.isEqual. The branches call the toXxx converters or hand the content to GsonProvider.getGson().fromJson with a class such as Group, NoteBook or ResLive. Anything unmatched gets null. The value is typed Object and holds whatever the matched branch made, so calling it audioCollection is wrong and misleading. Only the audio channel case has anything to do with audio. Someone reading the chain could easily think the result is limited to audio types.

fromInfo has the opposite problem. Inside the AppInfo branch, a Resource local is named fromAppInfo and is set by calling fromAppInfo((AppInfo) obj). The RssChannelInfo branch does the same with fromChannelInfo. Java allows this, since methods and locals live in different namespaces. Still, lines like fromAppInfo.setOwner(...) read as if they call a static method, and a later edit could confuse the two.

My plan is a pure rename. In toResourceObject, audioCollection becomes result, a neutral name that fits an Object that may be any of these types or null. In fromInfo, the locals become appResource and channelResource, which describe what they hold and no longer match the method names. I also thought about restructuring toResourceObject with early returns or a lookup table keyed by cataid. That would remove the single local altogether. But it would mix a structural change into what should be easy to confirm as behaviour-neutral, and the single-exit shape with the comments on the branches is fine as it is. I also considered dropping the intermediate local in fromInfo and assigning straight to resource. Keeping a separately named local matches the current shape and keeps the null check on channelResource clear.

Nothing about the logic moves. Every branch condition, its order, and every converter call stay exactly as they are. The null check before setContent/setOwner/setUnitId in the channel branch stays. AppInfo still gets owner and unit id with no null check, just as now. The comments about the "tea" substring test and about Gson returning null for empty content still fit the renamed code, because they describe behaviour and not the variable. The chain also has repeated conditions for "100000013" and "100000027", and the earlier matches already catch them. A rename should not touch that. It deserves its own look, separate from this cleanup.

Because these are local variables, nothing outside the two methods can refer to them, so no other file needs changing. I only have to make sure every occurrence inside each method is renamed, including the final return result and the resource = appResource / resource = channelResource assignments. If one is missed, the code will not compile, so the compiler catches any slip.

For tests, the goal is to confirm behaviour is identical rather than to cover anything new. Useful checks are these. toResourceObject returns the expected type for a sample of cataids, such as an app cata, "100000002" with and without "tea" in the key, and a Gson-backed one like "100000023". An unknown cataid still returns null. fromInfo still sets owner and unit id from the Account for both AppInfo and RssChannelInfo inputs, returns null for any other object, and stays null without throwing when fromChannelInfo yields null. Existing tests around these methods, if any, should pass unchanged.